Playlist expansion behaves wrongly in two ways. When expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of its work. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so playback may use unexpanded entries.

In the playlist manager's expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave the method. Control then falls through into the code that follows the if/else. From there the manager can probably reach the success path: setting EXPANDED and notifying AudioService, or also broadcasting a failure. Either way, a cancelled request would end up reporting a second, conflicting outcome. Returning right after the error broadcast makes cancellation a final state.

Separately, in the success branch, expandedPlaylist is known to be non-null. Yet AudioService.onPlaylistExpanded is passed the original playlist, so the service never receives the resolved entries. Passing expandedPlaylist fixes that. The broadcast with ACTION_PLAYLIST_EXPANDED stays as it is.

A test should pin down two things. A cancelled expansion produces only the cancellation status and error, with no expanded notification. A successful expansion hands the expanded object to AudioService.